The settings and option screens (font, font size, colour chooser, ringtone, repetition) use a mix of names for the same concepts, and the package names vary too. The codebase should use one consistent naming scheme across its activities and shared helpers, so screens read alike and are easier to maintain.

FontActivity imports AppSettings from the config package and overrides a bindViews hook from BaseActivity, which it calls right after setContentView to look up confirmView, cancelView and fontList. The rename is project-wide. AppSettings moves to a settings package. The base class's view-lookup hook becomes initViews. Because of that, RingtoneActivity's old post-adapter initViews call becomes applyTheme, so the name is not used for two different things. Other renames follow the same pattern: close becomes closeActivity, container becomes rootView, and fromValue or findEnum become findByValue.

In this file I only need to fix the import and rename the override and its call site. If I miss the override, the build breaks, so that mismatch will show up. The font-selection logic stays as it is, including the null-font behaviour its comment describes. No behaviour changes, so a build plus a smoke test that the font screen still opens and confirms is enough.